In the video list screen, the info dialog for a chosen video shows its path but does not say whether the video is landscape or portrait. It should report the orientation, for example "视频方向: 横屏" for a 1920x1080 video stored unrotated. Separately, if a folder that was scanned earlier has since been deleted, reopening the list for that folder should just show an empty list ("0 Videos") and not fail.

Today the info action from the video menu builds an alert dialog, and the only thing the test checks is that the message contains the file's path. The dialog has no orientation line. Orientation can't come from the file name. It has to come from the stored width and height, corrected by the rotation tag, because a portrait phone clip is often stored landscape with a 90 or 270 rotation. So the info text probably needs to read the width, height and rotation keys through MediaMetadataRetriever and swap the dimensions when the rotation is a quarter turn. I would rather do that than guess from a thumbnail or decode a frame, since the retriever keys are cheap and Robolectric can shadow them.

Edge cases include missing or unparsable metadata, which should fall back to an unknown or omitted orientation without throwing. A square frame also needs a decision. The second scenario is an intent pointing at a folder that no longer exists. The listing code probably has to treat a missing directory or a null file listing as empty, so the activity comes up with a "0 Videos" header.

For tests, I seed ShadowMediaMetadataRetriever for b.mp4's path with 1920, 1080 and rotation 0. Then I assert that the dialog still contains the path and now also contains "视频方向: 横屏". Another test deletes the first file's parent folder, rebuilds the activity with the same intent, and checks that topInfo starts with "0 Videos".